The shared action runner for the profile screens has to keep working for the invite, new-ticket and withdraw actions, even though those actions do their work without producing a result. Running them through it should still trigger the invite data load, the ticket submission and the withdrawal request, so those screens and their tests build and behave as before.

ActivityStateSupplier implements Function0. Its invoke switches on a selector, casts the stored BaseActivity to the matching screen, and returns whatever that screen's static action returns. Selectors above 5 or below 0 fall through to WithdrawActivity. This works only while every action hands back a value. InviteActivity.requestInviteData, TicketNewActivity.submitTicket and WithdrawActivity.submitWithdraw are probably becoming plain void actions, so returning their result will no longer compile.

For those three cases I call the action as a statement and then return Unit.INSTANCE. That is the value Kotlin callers expect from a no-result Function0. I could wrap every case the same way, but the other actions still return something that callers may use, so I leave them alone. The default branch still catches every out-of-range selector. I need to check any other caller of the three changed methods. A test should invoke the supplier with selectors 1 and 4 and one out-of-range value. It should check that the result is Unit and that the invite fetch, ticket save and withdraw requests reach the panel.